In the nearby-hotel search, typing a trailing space after a keyword (for example "虹桥" followed by "虹桥 ") wipes the results list and shows the no-data state, even though the search is the same. The hotel that was found disappears and can no longer be tapped. Retyping the same trimmed keyword should leave the current results, and any request still loading, untouched.

Separately, pressing back when the search list view does not exist yet should let the user leave the screen.

Right now, every time the key is non-empty, the text handler clears `searchList` and notifies the adapter before it checks for anything else. When the trimmed key matches `lastKey`, it then shows the no-data state through `searchLoadView.setVisible(false, false, true)` and cancels all Ion requests for the activity. So a same-keyword edit does not just skip the request. It destroys the results and shows "no data". It also kills a search that is still in flight. I'll move the clear and notify into the branch for a different keyword. The same-key branch then does nothing: the rows stay, the load view stays, and any pending request goes on. Making the list visible still happens for both branches.

The back-press check has the opposite problem. With a null `searchListView`, the `!= null &&` test fails and it falls through to `onClickCancel()`, which swallows back. Treating null like GONE fixes that. The test should type "虹桥", wait for one row, set "虹桥 ", let the loop run, and assert the count is still 1. It should also check that clicking the row still opens the hotel.